The default-folder binding for the s40_myhome screen cannot be built the way the app's binding mapper builds the other variants. Today it only accepts a root view and does its own view lookup, tagging and setup. It should be constructed from the mapper's usual inputs so that both folder variants of the one-list screen come together consistently.

At present MyHomeBinding takes just a View. It calls V.i.d0 over sViewsWithIds to collect two bindings, casts bindings[1] to RecyclerView, clears the tag on the ConstraintLayout at bindings[0], and then calls k0 and b0. It also passes null as the binding component to the AirQualityBinding constructor. That does not fit a mapper that builds the binding by hand and already has the binding component and the RecyclerView. AirQualityBinding's protected constructor takes exactly those three arguments, so the simplest fix is to expose a public constructor with the same signature and forward to super. The lookup and initialization path goes away, and with it the ConstraintLayout import. Keeping the old root-only constructor next to it would leave two ways of building the binding that behave differently.

I am also making the class final and rewording its doc. It is the default-folder variant, and RecyclerItemBinding is the land one. Callers of the old one-argument constructor, probably the mapper, still need a look. Dropping k0 and b0 means tagging and the initial dirty-flag pass are no longer done here, so I need to check whether the mapper handles them. A test should confirm that recyclerView and the binding component are passed through as given.